The Robolectric tests each carry their own copies of small screen helpers. The chat test checks on-screen text through a helper that lives in the trip test's run class (TripRun.shows). Other tests keep private click and text helpers, private factories for the API client, and their own ways of awaiting and of starting the app. Checking what a screen shows should go through one shared place that any test can use, so that the chat test and the others stop leaning on trip-specific code and the copies stop drifting apart.

ChatActivityTest waits for message bubbles with StandIn.await around TripRun.shows(activity, text). It does this for the driver's first message, for the rider's reply "Coming", for "The grey car" while the chat is open, and again after the chat is rebuilt. TripRun is a helper built around a trip run, so the chat test reaches into it only to read the screen. The favourite-locations, profile and map tests have the same need and answer it their own way: a private text(row, id), a private click that idles the main looper, and allText taken from MapRun.

Screen already exists and is imported by some tests. I want it to own reading the screen. Screen.texts(activity) gives back the texts the activity shows, and each check becomes a contains on that collection. TripRun could keep shows, but leaving two ways of asking the same question is what caused the drift. TripFragmentTest's rating prompt check moves over in the same way. The map test takes allText from Screen and await from StandIn. The profile and favourites tests import Screen.click and Screen.text. StandIn.api() and StandIn.newApp() replace the local API factories and the setup steps such as clicksEnabled and the PicassoProvider setup.

The matching has to stay the same for the chat. Waiting on "The grey car" after the rebuild only shows that the message appears. The adapter count of 3 + 1 and the three stored rows are what show each message is listed once. Whether texts collects every TextView in the view tree, RecyclerView rows included, still needs a look. Whether it idles the looper itself also needs a look, since the image viewer wait now relies on StandIn.await alone. The chat test should keep asserting that the input clears and that the last sent message goes to the driver's phone.